ShowOverlayAction and its sibling click actions implement the project's own functions.Action interface, so they cannot be handed anywhere a standard Kotlin no-argument lambda (Function0) is expected. They should be real Kotlin function types so they interoperate with Compose and Kotlin callers without adapters.

ShowOverlayAction currently implements functions.Action and overrides invoke() returning Object. Depending on the overlay flag it updates the hint and overlay MutableStates. Action has the same shape as kotlin.jvm.functions.Function0: one invoke() with no arguments that returns Object. Because it is a separate type, though, an instance cannot be passed where Compose or Kotlin code expects () -> Unit. I could wrap each action in an adapter at the call sites. But the interface adds nothing over Function0, so implementing Function0 directly is simpler. That also covers the invoke() signature, which does not need to change.

The same switch has to happen across the package and beyond. HideOverlayAction, ScrollToPageAction, ScrubStartAction, ShortsEventAction, TeaserThemeCheck and the preference actions all move to Function0. ValueCallback becomes Function1, and ComposableFunction2 in ProgressRestart becomes Function2. Anything else still referencing functions.Action probably needs a look too. A test should invoke ShowOverlayAction with overlay true and with overlay false, check that both state values come out the same as before, and confirm that invoke() still returns Unit.INSTANCE.